The department summary report (部门总表) has a chart tab that should show the contract amounts signed month by month. Today that tab does not draw a bar chart of the month's contracts. Selecting it should show a bar for the current month, labelled with that month's year-month, whose 合同金额 value is the total of the contracts signed in it. Without this, the chart tab tells users nothing about monthly signing.

Per §25.2, the report's second tab should draw the monthly contract total. The neighbouring test already checks a chart whose series include data:[30.00] for 合同金额 and data:[5.00] for 回款金额, so charts are rendered as WebView HTML built from data arrays. What the second tab of ReportDetailListActivity currently puts in stackChartView still needs a look, but the monthly contract bar is evidently missing or wrong. I need the tab selection on R.id.tab to build a bar series that groups contracts by the month they are signed in and sums contractamount, with the x-axis category as the "yyyy-MM" string. Both contracts are created by AddContract in the same run, so they land in the current month.

The test adds two contracts, 30 and 10, opens 部门总表 and selects tab index 1. It then waits until a WebView inside stackChartView has loaded HTML, and asserts two things: the series contains data:[40] named '合同金额', and the current month appears as a quoted label. The expected value is 40 without decimals, unlike the 30.00 format in the other chart, so the month series must not use two-decimal formatting. The wait also covers a chart that probably loads asynchronously after the tab is selected.